The song CDN speed-test subclass no longer builds against the current speed-test and retry-strategy APIs. The base class now exposes its result list as `speedTestResults`, its log tag as `TAG` and its lock as `mLock`. The retry strategy's fields are now `retryCount` and `behindDomainFallbackCount`. The subclass still uses the old names. I want it updated to these names, along with the CDN manager and the other callers that touch the same APIs, so the player compiles again. Host ordering, https switching, penalizing and retry counts must behave exactly as they do today.

`SongSpeedTest` extends `SpeedTest` and reaches straight into inherited state. `changeToHttpsDns` reads the result list and the current `resultIndex`, then walks the list circularly under a lock looking for an https entry. `penalizeFirstHost` compares the first two beans under the same lock. `refreshSortedResults` promotes the bean whose `originalSort` is 0 and then pushes https entries back. `buildRequest` fills in the request's `RetryStrategy`. All of this uses member names (`results`, `logTag`, `lock`, `backupHostRetries`, `sameHostRetries`) that the current base class and strategy type probably no longer have, which is why the file fails to compile.

The fix I want is a pure rename. `results` becomes `speedTestResults`, `logTag` becomes `TAG`, and `lock` becomes `mLock`. On the retry strategy, `backupHostRetries` maps to `behindDomainFallbackCount` and `sameHostRetries` maps to `retryCount`. I could add old-name accessors or aliases in the base class to keep this file untouched. But the base class is shared, and the other callers are already moving to the new names, so a second set of names would only spread confusion.

The retry mapping is the part I need to get exactly right, because a swap would silently change network behaviour. The comment says domain hosts get one same-host retry and IP hosts get none, while one backup-host retry is always allowed. So the fixed 1 goes to `behindDomainFallbackCount`, and the `Util4Phone.isIpHost` conditional (1 or 0) goes to `retryCount`. I should still check that these two new fields really carry those meanings before I trust the mapping.

Everything else must stay as it is. The circular walk starts at `(resultIndex + 1) % size` and stops on returning to `resultIndex`, so with 4 entries at index 2 it checks 3, 0 and 1. The early return when the current entry is already https stays. `penalizeFirstHost` still requires a network, index 0, and at least two results. It still skips costs at or above 1073741823, so a host that already has Integer.MAX_VALUE is penalized only once. In `refreshSortedResults`, the guard against a zero top cost in the percentage division and the "[sortV3] invalid index" path keep their logic. The https pass still leaves the order alone when every entry is https or none is. The synchronized blocks must lock on `mLock`, the same monitor the base class uses, or the subclass would stop excluding the base class's own updates.

The same API shift reaches beyond this file. `AudioCdnManager` toggles sorting through `sortEnabled` rather than `isSortEnabled`. It calls `urlCannotDownload` instead of `handleUrlDownloadFailure` and logs `speedTestResults`. It builds the log tag from `TAG`, calls `remove2()` on the stored result, and passes the array to `StringUtils.join` without spreading it. `CacheSongManager` and `MusicTherapyManager` pick up their own renamed file, context and player accessors. Other files change too, so I need a full build to confirm nothing still uses the old names.

For tests, compilation is the first bar. Beyond that I want behaviour pinned down:
- `changeToHttpsDns` visits entries in the 3, 0, 1 order for four entries at index 2, and lands on the first https one.
- `penalizeFirstHost` returns false with fewer than two results or a non-zero index.
- `buildRequest` sets `retryCount` to 1 for a domain host and 0 for an IP host, with `behindDomainFallbackCount` at 1 in both cases.
- The promotion example in `refreshSortedResults` holds: with a top cost of 200, an original cost of 209 does not promote and 208 does.